Active codec sessions are tracked through several overlapping facilities. The video encoder and decoder use one tracing helper, while the ExoPlayer renderers and other callers use a separate recording registry that lives in different packages and has its own start/stop vocabulary. The null-safe "run this quietly" helper is also split across utility classes. I want one registry and one set of guarded-call helpers used consistently, so every codec session is visible in a single place.

Right now `Mp4MediaEncoder.begin()` opens a trace with `Tracing.begin("reencoder_encoder")` before it creates the encoder. `release()` tears things down in a fixed order, each step wrapped in `Utils.safeRun`: stop the codec, release the codec, end the trace, stop the muxer, release the muxer. The codec stops before the muxer, so no sample is written after the muxer stops. I keep that order. I only move to `RecordingRegistry.register`/`unregister` from `com.zalnomex.common.registry`, and to `MenuUtils.safeRun`. That helper skips a null value and logs, rather than rethrows, a `RuntimeException`. I still need to check that `Utils.safeRun` behaved the same way, so that a failing `MediaMuxer.stop` still lets `release` run. I also need to confirm that the key type returned by `register` is what `unregister` accepts as a method reference.

I could keep `Tracing` as a thin wrapper, but that would leave two names for one concept. The renderers need the same move from `start`/`stop` to `register`/`unregister`. The decoder needs the same swap, plus the change from `Platform` to `DeviceQuirks`. Other files that import `RecordingRegistry` from the old tracing, recording or media packages need updating too.

There are two edge cases. If `release()` runs without `begin()`, `traceKey` is null and the unregister is skipped. If `createEncoderByType` throws, the key is already registered, so `release()` still unregisters it while skipping the null codec.

Tests should pin down three things. A begin/release cycle leaves no "reencoder_encoder" entry behind. A throwing muxer stop still lets release finish. A release without a begin does nothing.